In a multi-select tag layout where some tags are chosen by default, tapping a tag that was not chosen by default does not choose it. The tap acts as if the tag were already chosen, so the user cannot add it to the selection. A tap on an unchosen tag should choose it, report it as checked, and keep the default choices alongside it in the selected items.

When CheckedTextTagLayout binds the default selection, it loops over the tags. It puts only the selected ones into selectedIndexList, but it puts every child TextView into mCheckedViewList, selected or not, and its comment says as much. The click handling probably decides whether a tap checks or unchecks a tag by looking in mCheckedViewList. So after defaults are set, every tag already looks checked, and a tap on a non-default tag is taken as an uncheck. The fix is to record a view in mCheckedViewList only when isSelect is true, so the list matches selectedIndexList. I'll update the comment to say that. I'd rather fix the bookkeeping at this one place than add special cases to the click path, because the list's meaning should stay "views that are checked". The click logic and anything else that reads mCheckedViewList still need a look, to confirm nothing relied on unselected views being in it. The binding still assumes child i is the tag built for mList[i].

The test builds a layout with "Upstairs", "Downstairs" and "Garden" and makes "Upstairs" the default. It listens through OnTagItemChecked, taking an entry out on onItemUnChecked, and taps the third child. It should show that only "Garden" is reported as checked, and that getSelectedItem then returns "Upstairs" and "Garden" in that order, so the default choice survives the tap.